The news list crashes when match data arrives before any news rows are in the adapter. The top-row check assumes at least one row exists. Empty lists should work: new match data should be inserted as a fresh row at the top instead of throwing.

Right now `NewsListFragment2MatchRunnable.run()` reads `mNewsListAdapter.getData().get(0)` straight away to see whether the top row already has `matchEntities`. The comment even says it needs at least one row. When the runnable fires before the news list has loaded, or after the list is cleared, `get(0)` on an empty list throws an index exception. A guard is enough here: check `isEmpty()` first and short-circuit, so an empty list falls into the existing else branch that inserts the new row at position 0. That branch already does the right thing for an empty list, so I don't need a separate empty-case path. I'll update the comment to say the adapter may hold no rows.

A test should run the runnable against an adapter with no rows and confirm it inserts one row carrying the matches without throwing. It should also cover a non-empty list whose top row has matches, which gets replaced in place, and one whose top row has none, which gets a new row at 0.